On the Shopee order detail screen, every data refresh spins up a brand-new Volley request queue, which wastes threads and memory over repeated calls. Separately, a failed PDF download leaves a broken, partial file in Downloads. Both should be fixed so refreshes stay lightweight and failed downloads leave no leftover file.

Right now getData builds its request and then calls Volley.newRequestQueue(context) each time, and the comment even says so. Each queue starts its own dispatcher threads and cache, and nothing stops them, so calling getData repeatedly piles them up for as long as the activity lives. The fix is to keep a single RequestQueue as a field, create it lazily on the first getData call, and reuse it afterwards. An app-wide singleton is the other obvious choice, but that touches other classes. A field scoped to this activity is enough, and I'd probably also stop the queue in onDestroy. Tests should check that repeated getData calls reuse one queue instance.

In the PDF download path, the output entry behind finalFileUri already exists before the stream write. If an IOException hits partway through, only a toast is shown and the truncated entry stays behind. In that catch block I'll call getContentResolver().delete on finalFileUri before showing the error. A test should simulate a write failure and confirm that no entry remains.